Calling authorize twice in quick succession can start two authorization flows, even though only one may run at a time. The reported current state also lags behind the real one. Reading the state right after it changes should return the new state, from any thread, so the one-flow rule holds.

Today stateValue is only a getter over stateLiveData.value, and setState writes through postValue. The comment on setState admits the consequence: the value is applied later on the main thread, so a read right after setState can still return the previous state. The guard at the top of authorize probably checks the current state before starting a flow. If so, a second call that arrives before the post is dispatched still sees the old state and is let through. Switching to setValue is not an option, because the io coroutines call resetState off the main thread.

My plan is to make stateValue its own @Volatile field with a private setter, assigned in setState just before postValue. Readers on any thread then see the new state at once. LiveData observers still get it later on the main thread and may skip states that are overwritten before dispatch. I initialise the field to AuthorizationState.Idle, which probably matches what the LiveData starts with; that still needs checking. Volatile alone does not make the check and the state change in authorize atomic, so I also mark authorize @Synchronized. A test should call setState on a background thread and assert that stateValue returns the new state immediately. It should also fire two authorize calls at the same time and check that only one flow starts, while the rejected call leaves the running flow's state untouched.